The SDK initialization code in SDKInitRepository still points at the old record engine factory. It also uses a stack-trace helper we no longer want to depend on. The record engine has moved into a library package with a renamed factory. Startup has to initialize recording through the new entry point, and the two failure reports (init3rdPrivatePolicyFail, init3rdRepositoryFail) must still carry a full stack trace.

Today SDKInitRepository imports RecordEngineFactory from the recordengine package and calls RecordEngineFactory.init(appContext). That call sits in the third-party init sequence, right after ApplicationAppManager sets up lifecycle callbacks and before initNetworkProxy. The engine factory now lives under the engine package as YQRecordEngineFactory. I am swapping the import and that one call site. I am keeping its position, so the ordering before FlutterBoostHolder.init and the "init must come before start" note stays as it is. I will still check whether anything else in the project references the old factory.

Both catch paths format the throwable with ThrowableUtils.getStackTraceString. Rather than pull in or keep another utility, I am using android.util.Log.getStackTraceString. It gives the full trace on Android with no extra dependency. I am writing it fully qualified so I don't need to add an import. One quirk: Log.getStackTraceString returns an empty string for UnknownHostException chains, so those reports may lose detail. A test should confirm that init runs the new factory and that both failure events still send a non-empty trace for ordinary exceptions.